The screen that lists the user's programs is hard to read because its names say something different from what the code does. The method behind "delete program" is named as if it plays a section. A field holding the delete command is called a back command, though a real back command is also used on this screen. The static self-reference has an unclear name. The catalog and storage calls it uses are named after wishlists and carts, not owned books. Please rename these so each name matches its behaviour, with no change to how the screen works.

Today `ProductListScreen` keeps a static `thiz` that both constructors set and `getInstance()` returns. It has a `backCommand` field, but `setupCommands` fills it with a `CommandItem` built from `GlobalState.deleteProgramCommand`. In the same method, the no-products branch builds a separate item from `GlobalState.backCommand`. So the same screen has a field called back that holds delete, next to a real back command. When the list shows a category's sections, `removeCommandItem(backCommand)` drops the delete action. That is correct, but the name makes it look as if navigation is being removed.

The worst mismatch is `playSection()`. Its doc comment says it removes the selected product from the user's programs on the server and locally, then reloads the list. The body does exactly that: it resets the stop index, starts a thread to remove the program on the server, calls `RecordStoreManager.removeFromCart(audiobook)`, and then calls `loadItems()`. The command handler calls it right before `displayMyPrograms()`. Nothing in it plays anything. I'm renaming it `removeProgram()` and `backCommand` to `deleteCommand`. `thiz` becomes `instance`, and `getInstance()` keeps its name.

The screen also depends on names in other classes that I'm fixing at the same time. `Audiobook.sections2` becomes `sections`, `Catalog.isWanted` becomes `isOwned`, and `RecordStoreManager.removeFromCart` becomes `removeBook`. This list only shows sections the user owns, and the removal deletes a book the user has, not a cart entry. `MyBooksScreen` uses the same `sections2`/`isWanted`/`wantedIds` names, so it gets the same treatment, along with its own unclear fields and icon names. `RecordStoreManager`'s numbered save and load helpers get descriptive names in the same pass. I'm doing pure renames rather than also restructuring things, such as merging the two nearly identical constructors. That keeps the work mechanical and easy to check.

Because `thiz` is a public static field, some callers may reach it directly instead of going through `getInstance()`. I need to search the whole project for `ProductListScreen.thiz`, `sections2`, `isWanted`, `wantedIds` and `removeFromCart` and update every use. Before renaming `sections2`, I have to confirm that `Audiobook` and its supertypes do not already declare a member called `sections`. Otherwise the rename would collide or shadow it. The same applies to `isOwned` on `Catalog` and `removeBook` on `RecordStoreManager`.

One edge case is that `removeProgram` casts the selected item's data to `Product` for `setStopIndex` and to `Audiobook` for the removal. I'm leaving those casts and that order exactly as they are, because this is only a rename. The `deleteCommand` field is still assigned only when products exist, so `removeCommandItem(deleteCommand)` in the sections branch may get null on a screen that never had products. That path stays the same as before, and I'm not changing it here. Persisted record-store names like "3" through "8" are not touched, so stored data still loads.

For verification, the build should compile with no leftover references to the old names. A test or a manual run should confirm the same behaviour as before. With products, the screen shows choose and delete commands, and with none it shows back. Choosing delete and confirming should still start the server removal, remove the book locally, reload the list, and go to My Programs. Opening a category should list only owned sections and should not offer delete.